Several screens check picture-picker results against the bare numbers 188 and 909, and AiVideoCreateActivity's onActivityResult is one of them. These magic numbers are hard to read and can drift from the picker library's own values. The handlers should match the library's named request codes instead, and behaviour must stay the same.

Right now onActivityResult in AiVideoCreateActivity handles a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then pulls the list through SharedHelper.extractMediaResults, and if the list has items it calls addRefreshImage and uploads the first item. The same literal pair sits in many other activities and in a fragment. Nothing states that 188 is the gallery pick and 909 the camera capture from the luck picture library. If the library or the launch calls ever change those values, these checks will stop matching without any error. The cleanest fix is to refer to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA directly. A local constant would repeat the numbers once more.

I'm assuming those constants equal 188 and 909. I still need to confirm that against the library version we use, so no result stops being handled. This file only needs the PictureConfig import. The other screens get the same edit, and some of their comments still name 188 and 909. The places that start the picker probably also pass literals, and they still need a look. A test should check that a RESULT_OK result with each constant runs the upload path, and that other codes or a cancelled result do nothing.